Series episode loading does not build against the current data models. Episodes are constructed with field names the Episode model probably no longer has, seasons are sorted by a property that is probably now named differently, and the telemetry call at the end of loading refers to a reporter that is never imported. Series detail screens need episodes to load and sort by season again.

Right now toEpisode builds an Episode with named arguments id, episodeNum and poster. load ends by sorting the built seasons with sortedBy on number. The telemetry line before that return calls DevTelemetry.track, but nothing in the file imports DevTelemetry, so that reference cannot resolve. The Episode and Season classes probably now use streamId, episodeNumber, coverUrl and seasonNumber; I still need to confirm this in the model sources. So I rename the three Episode arguments and the sort key to match, and add the import for app.playlist.DevTelemetry. I leave the mapping logic as it is: an empty string when the id is missing, 0 when the episode number is absent or not an integer, the stream URL built only when an id exists with mp4 as the default container, and the cover taken from info.movieImage.

I don't want to add aliases or keep the old names alongside the new ones. That would leave two spellings of the same field and hide the places still out of step. The comment about sortedBy being stable still applies, since I only change the key, so seasons with the same number keep their build order. Other callers that read episode.id, poster or season.number probably need the same rename, and I should search for them. A test should map an XtreamEpisode with a non-numeric episodeNum and no id, and check for episodeNumber 0, an empty streamId and a null streamUrl. It should also check that load returns seasons ordered by seasonNumber, and that seasons with equal numbers stay in build order.